The model class for a discovered or saved TV in the server model package has an unclear name, Notice2. The name suggests a notification message, but the setup wizard, the device adapters and the manual setup dialog all use it to hold a TV host. Anyone reading the app-check screen or the discovery code has to work out that a "notice" is really a device. Please give the class a name that says what it holds, and use that name everywhere it appears. Behaviour must not change.

The class Notice2 holds title, body, subtitle, enabled, selected and locked fields, with two constructors. Every caller uses it as a device record. AppCheckFragment reads the semicolon-separated "DEVICES" preference, builds one object per non-blank trimmed host with the host in body, and checkDevices sets selected based on whether NotificationHelper.isDeviceAvailable answers for that host. DeviceDiscoveryFragment, DeviceListAdapter, DeviceAppAdapter and ManualSetupDialog treat it the same way. The only problem is the misleading name.

I'll rename the class to Device and update its constructors, imports and generic type arguments across the wizard screens, the adapters and the dialog. I'm deliberately not renaming the fields, even though body holding a host is also unclear. Changing the fields would reach into every loop and the containsDevice and replaceDevice comparisons, which makes a pure rename riskier. A field rename can be a separate step. The package stays de.zenrotec.smarttv.server.model, so only the simple name changes in each import.

Because the class is final and used directly by type, a missed reference will fail to compile rather than misbehave, so a clean build covers most of the risk. I still need to search the whole project for other uses of the old name, including server code or anything that refers to the class by name as a string. A small test should check two things: the "DEVICES" parsing still skips blank entries and trims hosts into body, and containsDevice still matches on body.